The clock-offset method on the offline bankcard info has a garbled name, `setaltaTime`. Its callers pass timestamps through variables with misleading names such as `alta` and `id`. Readers can't easily tell which value is the send time and which is the receive time, so the code is easy to misuse. Rename these so the code reads clearly, without changing behaviour.

In QRMainPresenter, the offline-info callback takes the current time into a local named `alta` and passes it with `requestTime` to `QROfflineBankcardInfo.setaltaTime`. That method drops both millisecond values to seconds and computes `daltaTime` from `unionpayTime`, using half the round trip. The method name reads like a typo of the field. In the JS handler the request time is stored in a variable called `id`. That variable is both captured by the callback and divided by 1000 for `getSeed`, which hides what it means. Inside the method, `localTime` and `serverTime` are both really local clock readings, and `serverTime` is the receive time.

I'm renaming the method to `updateDeltaTime(sendTime, receiveTime)`. I'm also renaming `alta` to `responseTime` and `id` to `requestTime`, and the inner locals to `sendSeconds` and `receiveSeconds`. The arithmetic and the `PatchProxy` hash string stay exactly as they are, so dispatch is unaffected. Every caller needs updating, and other call sites of the old method name probably need a search. A test should pin the offset from the documented example, 1000000 and 1004000 ms with "1010" giving 8, and check that a non-numeric `unionpayTime` leaves `daltaTime` unchanged.